The WeChat login manager no longer builds against the reworked shared modules. The network layer, the WeChat manager and the error checker are now singletons with plain Kotlin properties, the login event has moved to a new package under a new name, and the error-formatting helper has been replaced. This file still uses the old accessors and imports, so it fails to compile and blocks the app. It needs to build against the new APIs while QR-code WeChat login (signature fetch, error handling, decryption and cancellation) keeps working exactly as it does today.

Right now `WechatLoginManager` gets the QR-code signature from `/login/wx/qrcode/signature` through a hand-built `GetRequest`. It enqueues the OkHttp call inside `suspendCancellableCoroutine` and checks the response itself. It calls `ApiErrorChecker.getInstance()`, reads `request.getExtra()` and then `isRetryable()`, `isEncrypted()` and `getRequestId()` on that config, and logs failures through `NetworkConfig.getInstance().log(formatError(e))`. Before calling `api?.auth`, it reads the app id from `WXManager.getInstance().appId`. None of these accessors fit the reworked modules. `ApiErrorChecker`, `NetworkConfig` and probably `WXManager` are now objects, and the request extra exposes `retryable`, `encrypted` and `requestId` as properties, reached through `request.extra`. The login event is now `event.WechatCodeEvent`.

The change is mostly mechanical. I switch each call to the singleton and property form: `ApiErrorChecker`, `request.extra`, `config.retryable`, `config.encrypted`, `config.requestId`, `NetworkConfig.log` and `WXManager.appId`. For the event I import `event.WechatCodeEvent as WechatLoginEvent`. The alias keeps every existing use of `WechatLoginEvent` in this file as it is, so the move doesn't spread into unrelated lines. The free function `formatError` is gone from the imports. I move to `ErrorFormatter.format(e)` instead, and I still need to confirm it yields the same text, so the logs keep their shape.

There is one nearby cleanup I could do. The new `NetworkConfig.execute` extension and `HandleResponseUtil.handleResponse` already wrap this whole enqueue, check and decrypt pattern, and switching to them would delete most of this callback. I'm not doing it here. That helper logs `e.stackTraceToString()` rather than a formatted error, and its ordering between the 500 check, the API error check and parsing may not match the branches written here. Changing how the login flow reports failures doesn't belong in a compile-level migration. If the two paths turn out to be equivalent, that can be a follow-up.

Two smaller spots also need fixing. In the cancellation handler, `call.isCanceled` is written as a property, but the `Call` in use exposes `isCanceled()` as a function, as the new helper's own usage shows, so I call it as a function. `emptyMap()` passed into `CallParams` now needs explicit `<String, Any>` type arguments. The params type probably no longer lets inference settle it, and other call sites are spelling it out the same way.

The behavior has to stay exactly as it is. JSON bodies still go through `handleError` even on 2xx. An encrypted reply still fails with `ServerException("服务器错误", 500)` if the echoed `qzRequestId` doesn't match the request's id. Every path in `onResponse` still resumes the continuation once, and cancellation still cancels the OkHttp call only if it isn't already cancelled. Whether `WXManager.appId` holds the same value as the old instance accessor needs a quick look.

A test should cover the signature fetch end to end against a stubbed server. It should check the plain and encrypted successful replies, an encrypted reply with a mismatched `qzRequestId` resuming with `ServerException`, and a JSON error body being routed through `ApiErrorChecker` with the configured `retryable` flag. It should also check that cancelling the coroutine cancels the underlying call, and that a failure is logged through `NetworkConfig.log` before the exception is rethrown to the caller.